In the carrier order list, accepting an order removes whichever row is at the tapped position once the server answers. If the list refreshes or shifts while the request is in flight, the wrong order disappears from the list. The order that was actually accepted should be removed.

The click handler reads the row position from the view's tag and sends acceptOrder with the order number at mDataList.get(pos). When onDataReturn runs, it calls removeAt(pos). That position was captured at click time. The callback is asynchronous, so a pull-to-refresh or another removal can reorder or replace mDataList before it fires. In that case removeAt either drops a different order or, if the list has shrunk, may point past the end.

My fix is to hold on to the ItemCarrierOrder itself at click time and call remove(obj) in the callback, so removal is tied to identity and not to index. Re-finding the row by its no in the callback would also work, but keeping the object is simpler. One thing to check: whether a refresh puts new ItemCarrierOrder instances into the list. If remove depends on equals and the entity doesn't override it, remove(obj) quietly does nothing after a refresh. That is still better than removing the wrong row, but it's worth confirming. The id sent to the server stays the same. A test should start an accept, change the list order before the callback runs, and check that only the accepted order is gone.